The card carousel views still depend on the old interstitial promo listener and on the old carousel layout manager, even though the promo banner API has moved on. The listener type is now PromoView.PromoViewListener, whose callbacks are onCardSelected and onCardsLoaded. CarouselView, SnapCarouselView, PromoCardRecyclerView and their shared base class should all move to these together, so card taps and visible-card reports reach the new listener and the code compiles as one.

Right now CarouselView creates a CarouselLayout.CarouselLayoutManager when measurement is enabled and keeps it in layoutManager. If measurement is off, the field stays null. On a card click it looks up the PromoCard through getPeekCardLayoutManager().getPosition and calls promoCardListener.onCardClick. Because the base CardRecyclerView now holds a PromoView.PromoViewListener, that call has to become onCardSelected. The field type and the construction in CarouselView also have to switch to PromoBannerView.CardLayoutManager. I keep the measured guard, so layoutManager still stays null when the SDK check fails. BaseCardAdapter is now generic, so CarouselAdapter has to be declared as BaseCardAdapter<RecyclerView.ViewHolder>, the same way the sibling adapters are being changed.

I'm renaming call sites rather than adding an adapter shim around the old listener. A shim would keep two listener shapes alive for no gain. The position lookup still assumes cards follow the adapter's item order, and I'm leaving that as it is. I still need to check that PromoBannerView.CardLayoutManager offers whatever getPeekCardLayoutManager expects. A test should confirm that tapping a carousel card sends the right PromoCard to onCardSelected.